The Hive query helpers return one row too many when an offset is given: with limit 1 and offset 10 they should keep rows 1 to 10 but keep an extra row. The method that maps rows into objects also leaves its result set, statement and connection open, which leaks connections under repeated use.

Both row loops stop with `i > (limit + offset) && offset != 0`. Because `i` is one past a row's position once that row is kept, this check first passes after row limit + offset. For limit 1 and offset 10 that is row 11, so the loop breaks after 11 rows, not the 10 the comment promises. Rather than adjust the arithmetic on `i`, I'll test `resList.size() >= offset`. That counts the rows actually kept and does not depend on how `i` tracks positions. With offset 0 the loop still runs to the end. Limit no longer enters the stop condition.

The object-mapping method returns without closing `res`, `stmt` or the connection. I'll close all three before returning, the connection through `closeConn`. Whether the first method releases its resources still needs a look. Tests should check that limit 1 with offset 10 yields exactly 10 rows, that offset 0 yields every row, and that the connection is closed afterwards.